The login, registration and third-party sign-in screens all call the SPUtils preference helpers with a bare 0 as the mode argument whenever they store or read the signed-in user under "BAIKE". A reader cannot tell that 0 means the private preference mode. The calls should state that mode by its Android name, so the intent is obvious and stays the same on every screen. Stored data and behaviour must not change.

In ThirdQQActivity, a successful QQ sign-in stores the token, nickname and avatar under "BAIKE" through SPUtils.putString, and then sets USER_IS_THIRD_LOGIN to true with putBoolean. Each of those calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that the number hides its meaning, and the same pattern repeats across ThirdDoubanActivity, LoginActivity and RegisterActivity. I want those four calls to pass Context.MODE_PRIVATE by name and to add the android.content.Context import the file lacks. I considered a shared constant or an overload of SPUtils that drops the mode argument. Android already names the value, though, and changing the helper's signature would touch every caller at once. Using the framework constant keeps the change mechanical.

Because the constant's value is 0, the preference file, keys and values stay exactly as they are. Earlier logins stay readable, and LoginActivity's onResume check on USER_TOKEN still works. The other callers, including the ones in files I have not opened yet, need the same treatment so no bare 0 is left. A test should confirm that after a successful QQ login the "BAIKE" preferences still hold the token, nickname, icon and the third-login flag set to true.